When posting a comment on a post fails, the server's failure reply probably carries no "cid". The response handler then throws before it checks "error", so the user gets no feedback. Failure replies should be handled like any other error instead of being silently dropped.

In PostDetailActivity's onResponse, I parse the reply and read both "error" and "cid" before branching. getInt throws when "cid" is absent, and the comment there says nothing further happens in that case. A failure reply is probably exactly the case where the server has no comment id to send. So the exception skips the !error check and whatever the failure path does. The fix is to read "cid" only inside the !error branch, where a success reply should always include it. I keep the outer try so that a malformed success reply still throws. I also update the comment: "error" is always required, and "cid" is required only on success.

I considered optInt, which would avoid the throw altogether. But a success without "cid" would then quietly carry a default id into the hashMap refresh, and that hides a real server problem. RifaqatViewActivity had the same ordering bug, so I'm fixing it there as well. A test should send {"error": true} with no "cid" and check that the error path runs without any exception. It should also confirm that a success reply with "cid" still builds the refresh request.